Two problems in the venue API client. When the configured server URL has a path with more than one segment, such as "/a/b", requests go to the segments in reverse order ahead of "v1/" instead of "a/b/v1/". Also, every venue request forces revalidation, even when the caller says a locally cached response is acceptable. That wastes network round trips.

The constructor starts basePath at "v1/" and then puts each non-empty path segment in front of what has been built so far. A single segment like "api" comes out right as "api/v1/". With two or more segments the order flips, so "/a/b" becomes "b/a/v1/". I will start from an empty string, add each non-empty segment to the end with a slash, and add "v1/" once after the loop. That keeps the rule that empty segments, such as one from a trailing slash, are skipped. A URL with no path still gives "v1/".

In getVenues the Request is always built with "Cache-Control: max-age=0", which ignores the allowLocalCache flag. That flag is probably a parameter of getVenues, but I still need to check where it comes from. I will build the request in steps and add the header only when allowLocalCache is false.

Tests should cover the base path for no path, "/api", "/a/b" and a trailing slash. They should also check that the header appears only when allowLocalCache is false.